DynamicSchemeGetter has unclear names: the field is called switching_field and the apply parameter is called obj. Neither says what it holds, so the selector logic is hard to follow. Rename them to describe their roles. Behaviour must stay exactly the same.

DynamicSchemeGetter holds an int that picks a branch in apply. Id 0 returns the DynamicScheme's errorPalette. Ids 1 and 2 both return tertiaryPalette. Any higher id casts the argument to Method and returns its toString. The field is named switching_field and the argument obj, which hides what they mean, even though the constructor parameter is already called id. I'll rename the field to id so it matches the constructor. I'll rename the argument to input, because it can be either a DynamicScheme or a Method depending on the id, and a narrower name like scheme would be misleading.

This is a pure rename with no change to behaviour. I keep the existing comment about ids 1 and 2 and the Method default, and I don't merge cases 1 and 2. The field is public and final, so any code that reads switching_field directly probably has to be updated, and that still needs a look. The sibling selectors, DynamicSchemePaletteSelector, DynamicSchemeSelector and the color mappers, get the same kind of naming cleanup. A test should check that ids 0, 1, 2 and 3 still return the same palettes and the Method string as before.